Tapping an entry in the card list fails instead of handing the choice back. The list now holds contact-info records rather than bank cards, but the tap handler still treats each entry as a bank card. Tapping should return the chosen entry to the caller and close the screen.

Right now `BankItemClickListener.onItemClick` takes the tapped entry from `owner.cards` and casts it to `BankCard`. It puts the entry under the "data" extra on the activity's own launch intent, sets result code 1 and finishes. `CardsLoadCallback` fills `cards` from the response body. Its comment says the entries must match whatever the item listeners cast them to, and those entries are now `ContactInfo`. So the `BankCard` cast no longer fits the data and the tap breaks.

The delete path in `DeleteConfirmListener2` is moving to `ContactInfo` as well, so I'll change this cast and the import to match. Converting the records back into `BankCard` would be a second, pointless mapping. I'll keep reusing the launch intent, so its existing extras still go back with the result. Two things still need a look. `ContactInfo` has to be something `putExtra` accepts, probably Serializable. Whatever reads "data" on the calling side must expect the new type. A test should tap an entry and check for result code 1 and a "data" extra equal to that list entry, with no cast failure.